On the bet screens (Full Sangam, Half Sangam, family panels and family jodis), entering a points value as large as 99999999999 should be refused just as too-small amounts are. When placing a bet fails, the loading spinner should go away and the user should be told.

The Full Sangam test already checks that 4 points is refused with the MIN_POINTS message and that 10 points goes through: the confirm dialog totals 10 and the wallet drops by 10. Nothing checks an amount too big for an int. 99999999999 probably breaks parsing. It might crash, or it might slip through as a wrong number. I want it refused with the same MIN_POINTS message, so to the user a bad amount is a bad amount. That means the amount check in each bet screen probably needs a look, because the sibling tests for Half Sangam, FamilyPanel, JodiFamily and RedFamilyJodi pin the same thing.

The second gap is the failure path. If the bet request fails, the progress spinner probably stays up and nothing explains why. I will add a test that opens market "7" and waits for the close pana adapter and the wallet. It then fills open pana 137, close pana 470 and 10 points, taps add, and hands off to the shared confirmAndReopenFail helper in GameCase. That helper should pin that the spinner is dismissed and a failure message appears. Each screen's request error handling probably needs the matching fix.